When a card in the order list is tapped, the detail screen picks deposit or regular mode based on whether that order has a deposit number. An order that carries a deposit number can then open in deposit mode from the regular list. The detail should match the list the user tapped from: deposit list gives deposit detail, other lists give the regular order detail.

Right now the card's click handler in OrderListItemView starts OrderDetailActivity with the order number and a "deposit" extra. That extra is true whenever order.depositNo is non-empty according to StringUtils.isEmpty. This is a property of the data, not of the screen. A regular order that happens to have a deposit number is sent into deposit mode, which is probably the wrong view for that list. The list the card lives on already knows which kind of orders it shows. So I'll take the flag from the host instead: cast context to OrderListActivity and compare its orderType with OrderType.DEPOSIT.

If the view sits in some other host, or the context is a wrapper and not the activity itself, the safe cast yields null. The flag then falls back to false, meaning regular detail. Whether any such hosts exist still needs a look. StringUtils is no longer used, so its import goes, and the class comment should mention the deposit-list case. A test should check that a card on the deposit list passes true, and that a card with a depositNo on a non-deposit list passes false.